The test helper that registers a cluster and waits for its agents sometimes gives up too early on slower machines, which makes tests flaky. When it does fail, its message only says the agents were not found. That gives no clue why. It should wait longer, and the failure should show what the service last returned.

Right now `register` posts the cluster to /v2/clusters and then polls the agents endpoint up to 300 times, sleeping 100 ms between tries. That is roughly 30 seconds. It stops when it gets a 200 whose body lists at least `cluster.hosts()` agents and the readiness condition holds. For ADB clusters, segments whose host agent is not found yet show up as DOWN, so reaching ready can take a while. On a loaded machine 30 seconds is probably not always enough. The `Response` is also scoped inside the loop, so the final `fail` call has nothing to report.

I'm doubling the loop to 600 tries and keeping the 100 ms sleep, rather than lengthening the sleep, so the fast path stays just as quick. I'm moving `agents` out of the loop, starting it as null and keeping the last response, so the failure message can append it. Because the loop always runs at least once, it won't be null by the time we fail. How useful the message is depends on how `Response` formats itself as a string, which I still need to check. Nothing else needs to change.